When saved accounts are written out, any account with a missing or empty user ID is skipped, but the accounts after it are still stored at their original list positions. This leaves gaps in the stored slots. Valid accounts should be stored in consecutive slots so that none are lost or misread on reload.

The save loop walks `accounts` by index `i` and skips any entry whose `userId` is null or shorter than one character. It already keeps a `count` that goes up only for entries it actually writes. The four store calls are `setAccount`, `setOldPassword`, `saveNewPassword` and `saveType`, and all of them are keyed by `i`. So once an entry is skipped, every later account lands one slot too high, and the slot of the skipped entry is left empty or holding stale data. The `count` is probably what gets recorded as the number of stored accounts. If so, a reader that goes from zero up to that count would miss the last valid account and hit the hole instead.

The simplest fix is to key all four calls by `count`, which is already tracked and incremented right after the writes. I'd rather do that than build a filtered list first, because the loop already does exactly the right bookkeeping. I still need to check whether slots beyond the new count keep leftover data from earlier saves, and how the loader treats them. A test should save a list with an empty-`userId` entry in the middle. It should then check that the user ID, token, phone and extra of each valid account sit in slots zero through count minus one, in order.